The app's UI tests don't exercise media playback the way the app really runs it. Under Robolectric, the media session's service bind comes back with a null component, which media3 dereferences on the main looper. Today the tests paper over this by idling the looper before each test and swallowing the failure, so the controller never connects to the real playback service. Tests should bind to the real service and talk to the session through a working controller. Each test should also clean up so the next one can start its own session.

Right now AppUiTest and ShareTest each carry a rule ordered before the activity rule. That rule idles the main looper inside runCatching, so the crash media3 hits when Robolectric answers bindService with a null component is run and thrown away. It keeps the tests green, but AppContainer's MediaController never really reaches PlaybackService. That means nothing in the UI tests covers the session path. Catching the failure more narrowly would still leave the controller unconnected, so I'd rather remove the cause. Setting robolectric.bindRealServices to true in the @BeforeClass, next to the origin property, should make Robolectric bind the controller to the real service. The swallowing rule can then go from both classes.

With a real bind, teardown matters. The service stays bound as long as the controller lives. If a test ends without releasing it, the next test's session probably collides on the same session id. So the @After has to wait until container.mediaController is non-null, since the bind is asynchronous and may not have finished when a short test ends. Then, on the UI thread, it releases the controller and after that the player. A final main-looper idle lets the unbind and service teardown actually run before the next test builds its Application.

Now that a real controller is listening, tests that check session state have to wait for the controller's view to catch up, not only the player's. In QueueControllerJobsTest, after seeking I'll wait for isPlaying, STATE_READY and the matching title, and after pause I'll also wait for !session.isPlaying. Tests should confirm that a session is released between consecutive test methods and that teardown leaves no thread busy.